In the subtitle track code, the loop that turns each text output into a cue names its builder variable `de`. The name says nothing about what the variable holds, so the layout and build section is hard to follow. Readers should be able to see at a glance that it is the output's cue builder. Behaviour must not change.

Inside the loop over `textOutputs`, each entry's value is cast to `CueBuilder` and stored in `de`. The code then reads its `text` as a `SpannableStringBuilder` and edits it in place. Before `build()`, it copies layout fields from the region's `CueStyle` onto `de`: line, lineType, lineAnchor, position, size (taken from width), textSize, textSizeType and verticalType. The result of `de.build()` is added to `result`. The name `de` is opaque. Because the builder is really "the output for this region", I'll call it `output`, which matches the `textOutputs` map it comes from. I'll leave the other locals as they are. `css` is still unclear, but its use is local, and I'm limiting this pass to the builder name.

This is a pure rename inside one method, so nothing outside the loop has to change. I only need every use of `de` to become `output`, including the `text` read, all eight layout assignments and the build call. If one is missed, the compiler reports it, so there is no silent edge case. Existing subtitle parsing tests, if there are any, should still pass. A useful check is that the built cues keep the same text and layout values as before.